The splash screen's protocol dialog is driven through methods with opaque names, n0() to open it and e() to close it. The names make the first-launch agreement flow hard to read and maintain. The dialog should be opened and closed through clearly named show and dismiss calls.

In SplashActivity, a delayed Handler callback checks isAgree. When it is empty or "false", it opens protocolPop through n0(). Otherwise it calls navigateNext(). The agree handler saves "true" under is_agree, reports 1, closes the popup with e() and navigates. The disagree handler saves "false", reports 0, closes with e() and finishes the activity a second later. Nothing here is broken in behaviour. The problem is that n0 and e say nothing about what they do, so anyone reading the consent flow has to look inside ProtocolPop to learn that one opens the dialog and the other closes it.

I am switching these call sites to show() and dismiss(). ProtocolPop probably needs those methods added or the old ones renamed, and any other callers of n0 or e elsewhere need a look. The ordering stays as it is: prefs, then report, then dismiss, then navigate or the delayed finish. A test should check that the dialog appears for an empty or "false" isAgree, and that it is dismissed on both agree and disagree.